The transport screens call shared composables with parameter names that no longer match what those composables declare. Examples are the bottom-sheet footer and height arguments, LoadLayout's loading and indicator colour arguments, and the transport list builder's arguments. The feature module should compile against the current shared component signatures, and screen behaviour should stay exactly as it is.

TransportBottomSheet passes bottomLine and maxHeightPercent to TitleBottomSheet. It also passes loading and indicatorColor to LoadLayout, and transportList, selectedTransport and onClick to transportBlockSelect. These names are probably out of step with the declarations in the shared UI code, which is where the footer, heightFraction, isLoading, progressColor, cars, selectedCars and onClickTransport names come from. I rename the arguments at each call site to the declared names and leave the values untouched. I don't add aliases or overloads in the components, because that would keep two vocabularies alive. Keeping the values identical means the 0.75f height, brandAccentColor and the shared uiState.isLoading flag still reach the same places. The comment that mentions bottomLine also has to say footer now.

Other call sites need the same treatment. AddTransportScaffold uses LoadLayout, AddTransportCard and SelectValueBottomSheet. TransportListScaffold uses RefreshLayout, transportBlock, SearchTransportEmpty, DescriptionBottomSheet and the delete dialog. The TransportListViewModel comments and copy calls mention transportToEdit, transportToDelete and isRefreshing, but the state field names in use are showDescriptionBottomSheet, showDeleteWarningDialog and isRefresh, so those get aligned too. Since behaviour doesn't change, the main check is that the module compiles. A UI test could confirm the sheet still shows the loading indicator while the list is loading and forwards the tapped car and its selected flag to onClickTransport.